Status-bar setup in CashCowActivity, and across the app's screens, goes through a helper whose class and method names are unclear: g_2.v0(...) followed by G(). The calls should be written against the immersion bar library's readable API, so that status-bar behaviour is easy to read and maintain.

In CashCowActivity the status bar is set up by importing f.r.a.g_2 and calling g_2.v0(activity).G() at the end of the method that shows the first-hongbao marker. From the names alone, nobody can tell what this does. Other screens make the same calls with more steps (X, p0, q, j0, k, F). As those files are converted, the pairing is consistent: v0 goes to ImmersionBar.with, G to init, X to transparentStatusBar, p0 to statusBarDarkFont, q to flymeOSStatusBarFontColor, j0 to statusBarColor, k to fitsSystemWindows, and F to hideBar.

Here the fix is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(activity).init(). This should do exactly what v0 followed by G did, so behaviour should not change. I am not adding a wrapper of our own, because the library names already say what each call does.

The marker visibility logic stays as it is. AccountRecordActivity still calls q0(binding.titleView), which probably needs its own readable name later. A quick check should confirm that the status bar on the cash-cow screen looks the same as before.